The trouble detail screen's image list in TroubleInfoVM is not thread-safe. Images are added and removed on background tasks while updateImage, initImages and the save routine also touch the same list, and the LiveData observers receive that mutable list itself. This can cause ConcurrentModificationException crashes, lost or duplicated entries, and the UI seeing a list that changes under it while rendering. Reads and writes of the image list should be consistent across threads. Observers and the save loop should each work on a stable view of the images instead of the live collection.

Right now imageInfoList is a plain field that several code paths mutate with no coordination. initImages clears and refills it from ImageFileHelper.getByLinkId. The add path appends a new ImageInfoM inside a runnable after ImageFileHelper.add returns an id. The delete path walks the list to find the matching id and removes it. updateImage walks it and copies cloudId, state and stateHint onto the entry whose uuid matches. The save runnable iterates it to call ImageFileHelper.updateLinkId for each entry. After each mutation the code calls imageListLD.postValue(imageInfoList), so the very same object reaches the observer.

That causes two problems. First, these paths run on different threads: the add, delete and save bodies are in run() methods, and updateImage is probably called from upload callbacks. So one thread can be iterating while another calls add, clear or remove, which throws ConcurrentModificationException or corrupts the ArrayList. Second, postValue hands over a live reference. The main thread can be diffing or drawing that list while a background thread changes it, and since the reference never changes, an observer comparing old and new values may see no difference at all.

My fix is to guard every access to imageInfoList with one lock and to publish copies. I'll use synchronized on the list object itself. I could wrap the list with Collections.synchronizedList or switch to CopyOnWriteArrayList, but the first still needs manual locking around iteration, and the second makes the remove-inside-for-each in the delete path legal but does nothing about compound actions like clear-then-refill. One explicit monitor covers the compound blocks in initImages, delete and updateImage. A small snapshot() helper returns new ArrayList<>(imageInfoList) while holding the lock. Every postValue call gets a snapshot, and the save loop iterates a snapshot, so the slow ImageFileHelper.updateLinkId calls happen outside the lock.

snapshot() synchronizes on the list again, and callers already hold that lock, but Java monitors are reentrant, so nesting is fine. The delete path removes during a for-each and then breaks at once. That is still safe under the lock because the loop stops before the iterator advances. The database work in add and delete (ImageFileHelper.add, deleteById) stays outside the synchronized blocks so no I/O runs while the lock is held. The copies are shallow, so ImageInfoM instances are shared. updateImage still mutates entries that a previously posted snapshot also holds. That matches the current behaviour for element state. What changes is that the list's structure is now stable for each observer.

The field has to be initialized once and never reassigned, or the monitor would be meaningless. I should check its declaration and make it final if it isn't. I also need java.util.ArrayList imported. Observers that compared the posted list by reference now get a fresh list on every post. I should probably check whether any adapter code relied on identity.

A test should run many concurrent add, delete and updateImage calls alongside a save and confirm there is no exception and the final list holds the expected ids. It should also check that each value posted to imageListLD is a distinct instance that does not change when later mutations happen.